The helper that wraps a packed color long into a Compose SolidColor brush for Java callers is hard to find and read. It sits in an unclear package under a meaningless object and method name. It should get a descriptive home and name, so that call sites for borders and icon strokes say what they do.

Today this screen builds its unfocused border by passing the result of U_2.a(borderColor) to r_2.s, along with the background, a width of 0 or 1 depending on focus, and a rounded shape. U_2 in package e0 holds one @JvmStatic function. It exists only because Java cannot call the SolidColor constructor directly, since that constructor takes the Color value class, so it converts the long to ULong and wraps it. Nothing at the call site tells a reader that a brush is being made. I want to move the object into the graphics package beside ColorLongs, rename it SolidColorCalls, and rename the method to solidColor, while keeping it @JvmStatic with the same signature and body. A typealias or a forwarding shim under the old name would leave the confusing name in place, so I would rather rename it outright.

Because the move is not source compatible, every caller has to change with it. That includes this screen, WatchHelpers, the Kotlin UiHelpers, EpinIconFactory and the profiles screen that imports U_2. I should also grep for any remaining fully qualified e0.U_2 uses. Behaviour is unchanged. A quick check that solidColor on a known long gives a SolidColor with the same Color value is enough to confirm it.